The simulation launch delegate compares against bare numeric literals: 8 for a cancelled command line, and a returned 0 from the pre-processing hook. These magic numbers hide their meaning and silently break if the underlying constant values ever change. They should use the proper named constants.

Right now the launch code treats a command line as cancelled when it holds exactly one entry equal to Integer.toString(8). That 8 is meant to be IStatus.CANCEL, but nothing in the code says so, and the comment repeats the literal. Likewise, preProcessExecution returns 0. That presumably means "go ahead and execute", but a reader has to know the base class's convention to tell. I'll compare against Integer.toString(IStatus.CANCEL) and return PROCESS_EXECUTE, and update the comment to name the constant.

The other option is just a better comment next to the literal. That still leaves the value duplicated and free to drift from its source, so I'd rather reference the real constant. Behaviour stays the same only if IStatus.CANCEL is 8 and PROCESS_EXECUTE is 0. I should check both definitions before relying on that. The same literal-to-constant cleanup runs through other classes, such as build-config property kinds and formatting token types. A test should confirm that a single cancel entry still aborts the launch and that a normal launch still proceeds to execution.